The credentials login screen passes data to its caller using bare string keys ("account_id", "parent_intent") and a bare result code of 300. Its cancel path uses a literal 0. The caller that receives the result has to match these by hand with its own copies, such as the check that compares the request code against 303 and the result code against 300. This is fragile: a typo or a renumbering on one side silently breaks the handoff. The screen should use the project's shared definitions for these keys and codes, so that sender and receiver cannot drift apart. Behavior should stay the same.

Today CredentialsLoginActivity builds its launch intent by putting the account id under "account_id" and the parent intent under "parent_intent". In onCreate it reads both back before super.onCreate, and a missing id reads as 0. The up button calls setResult(0, mParentIntent). Both save paths, onSave and the callback that runs after mViewModel.saveCredentials(), put "account_id" into the parent intent's extras and call setResult(300, ...). MobilePositionsListActivity has its own literal checks, including requestCode == 303 && resultCode == 300. The same "account_id" key also appears in other places, such as the acknowledge-notifications receiver. Nothing in the compiler ties these matching literals together.

The project's shared Constants class in the library package is the natural home for these values. Other call sites are already moving to names like Constants.ACCOUNT_ID and Constants.REQUEST_NOTIFICATIONS_UPDATED. I will use Constants.ACCOUNT_ID, Constants.PARENT_INTENT and Constants.RESULT_CREDENTIALS_SAVED here, and import Constants. I could instead declare public static finals on CredentialsLoginActivity itself, the way MessageListActivity.NOTIFICATION_START is handled. But "account_id" is a key shared across many components, so per-activity constants would just split one concept into several copies. For the cancel path I will use Android's own RESULT_CANCELED rather than a project constant. It equals 0, so the value returned does not change, and the caller already tests resultCode against RESULT_CANCELED elsewhere. The class Javadoc and the inline comment that quote 300 and 0 also need updating to refer to the names.

The main risk is the constant values. ACCOUNT_ID must still be exactly "account_id", PARENT_INTENT must be "parent_intent", and RESULT_CREDENTIALS_SAVED must be 300. Otherwise any caller or extra that still uses the old literal stops matching. Pending intents or saved instance state built before an upgrade would also read the wrong key. Every caller of this screen's intent factory needs a look, and so does every reader of the returned extras. The caller in MobilePositionsListActivity has to compare its result code against the same constant, and its request code should probably get a named constant too. The missing-id default of 0 stays as it is.

A test should launch the intent built by the factory method and confirm that the extras are found under the same keys onCreate reads. It should drive onSave and check the returned result code and the account_id extra on the parent intent. It should also check that the home action returns RESULT_CANCELED. A simple assertion that the constants still hold the old literal values would lock in compatibility.